The project carries its own single-value mapping wrapper, app.network.MappedSingle, which does the same job as RxJava's built-in single map operator. Call sites should use the RxJava operator instead, so there is one less in-house reactive type to maintain and understand.

In GenericClickListener, the legacy collection-create response passes through MappedSingle twice. The first pass uses CollectionFactory with the entered name and visibility. The second uses CollectionJsonMapper(0, repository). MappedSingle is probably a thin wrapper that takes a source single and a mapping function, which is the same shape as RxJava's SingleMap(source, mapper). I am moving each call site to io.reactivex.internal.operators.single.SingleMap and keeping the arguments and their order unchanged. The two-stage mapping keeps its order. This file also uses CallableSingle, SingleAfterCompletable and SuccessHookSingle, and I am leaving those alone here.

The same swap has to happen everywhere MappedSingle is imported. That includes Kotlin and Java files such as FilterSwitch, CountryFlagRepository, PublicationStore, ImageMetadata, GeofenceScanner, MirovikPopupPresenter, MultiStepFunction and TrialEligibilityLoader. Wherever a declared return type names MappedSingle, or the related EligibilitySingle or DqRequestSingle, it has to become SingleMap or plain Single. The mapper classes must still fit RxJava's Function interface, and that needs checking. A test should confirm that creating a collection still emits the doubly-mapped result and that mapper errors still reach the subscriber.